The home-screen and screening listeners, BathroomsListener among them, are written against an in-house database wrapper rather than the Firebase Realtime Database SDK the app queries. They should implement Firebase's own listener interface and snapshot/error types directly, so they can be attached to Firebase queries without an adapter.

BathroomsListener currently implements ValueListener and takes DataSnapshot and DatabaseError from the local database package. Those types probably mirror Firebase's, and the callbacks likely keep the same onDataChange/onCancelled shape. The class body shows the bathroom count in the applicationPopupBathrooms view and reports through ErrorReporter, and none of that depends on the wrapper. So the fix is small: point the three imports at com.google.firebase.database and implement ValueEventListener. I could add an adapter that wraps each listener, but that keeps the extra layer alive. Switching the type directly makes the listener usable by Firebase queries as it is.

The same swap has to happen consistently across the sibling listeners: MonthlyRentListener, BedroomsListener, IntercomHashListener, GreetingNameListener, DefaultApartmentListener, LeaseCheckListener, DefaultPropertyListener, PreventInsuranceListener and ScreeningCountListener, plus the Kotlin InvitationDataListener. I still need to check every call site that registers these listeners, and any helpers that accept the wrapper's DataSnapshot, because the method signatures now take Firebase types. The main thing to verify is compilation. A test should confirm the bathrooms text still appears for a snapshot that holds a value, and that a cancellation still reaches the error reporter.